The account bind-info screen no longer builds against the project's current APIs. It still refers to result-launcher types that the project does not provide, to an outdated name for the shared unit value, and to an old name for the tracker's start-for-result call. These names drifted at the same time as the settings screen, user-name view and PAG player were updated. The screen should compile again and behave exactly as before: real-name verification, bind-phone, and both gift-claim flows work unchanged. Until then this activity blocks the build.

This activity imports ActivityResultContracts and ActivityResultLauncherBase from a package called "unnamed". It declares realNameLauncher as ActivityResultLauncherBase<Intent>. Every ParamBlock lambda returns UnitObject.INSTANCE. That covers the two gift observers in the view-model observation code, the real-name and bind-phone container clicks, and both gift-icon clicks. The bind-phone container click calls tracker.startForResult(BindPhoneActivity.class, requestCodeBindPhone). None of these names match what the project now offers. The other call sites moving in step show this: the settings screen now goes through tracker.startActivity and tracker.startActivityForResult. The file therefore fails to compile. The logic itself is fine.

The real-name flow is a standard activity-result launch. The right types are the AndroidX ones, androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. The odd "unnamed" package names are unclear and are not something I want to keep depending on. The field type becomes ActivityResultLauncher<Intent>. realNameLauncher.launch(intent) keeps working as is, because launch is the AndroidX method name. Where the launcher is registered, which is probably with ActivityResultContracts.StartActivityForResult somewhere else in the class, the new import should resolve. I still need to look at that registration and confirm it compiles against the AndroidX signature.

For the unit return value, the project's UnitObject appears to expose its singleton as instance, not INSTANCE. I update every return in this file to match. Elsewhere in the same pass, files such as the PAG player and the user-name view switch their callbacks to kotlin.Unit. I could convert this file to kotlin.Unit as well. However, its ParamBlock lambdas are cast to ParamBlock<…, UnitObject>, and ViewExtraKt.setThrottledClickBlock$default and FunctionAdapter presumably expect that. Changing the type here would spread into those helpers. So I keep UnitObject and only fix how the value is reached.

For bind-phone, the code itself suggests an alternative: move it onto a launcher like real-name. The comment says its result comes back through onActivityResult under requestCodeBindPhone. Migrating it would mean rewriting that handler and changing behavior, which this task does not ask for. I only rename the call to tracker.startActivityForResult, the same name the settings screen now uses. The request code and the onActivityResult path stay as they are.

The edge cases are all in logic I am not touching, but they have to survive. The real-name click does nothing when getSelfUser() is null or idCardCheckStatus equals 1. Otherwise it puts real_name_type 1 into the intent. Each gift observer treats a null or non-zero code as an error: a non-zero code goes to SkwyCommonUtils.handleErrorCode, while a null one fails Intrinsics.checkNotNull first. On zero, it updates the UI state to stateClaimed before writing the flag to UserManager. The else branch that dereferences getSelfUser without a null check remains as it is. Besides this file, other activities that still use the old unit name or the old tracker and launcher names will need the same renames. I should search the project for UnitObject.INSTANCE, startForResult and ActivityResultLauncherBase.

A test should confirm the module compiles. It should then confirm that tapping the real-name container launches RealNameAuthActivity with real_name_type 1 only for an unverified, non-null user. Tapping bind-phone should start BindPhoneActivity with requestCodeBindPhone, and the result should arrive in onActivityResult. Each gift observer should show the success toast and move to the claimed state on 0. On any other code it should leave the state alone.